Hashing a StockScrapEntity throws a NullPointerException whenever any of its string fields is null. Scrap records can have no done date and can lack location or company names. Putting such an entity into a hash set, using it as a map key, or comparing it through hashing therefore crashes. Hashing should accept null in any string field and still give a stable result, so partly filled scrap records work in collections.

Right now hashCode folds all fields into one 31-multiplier chain. It calls .hashCode() directly on each string: secret, name, state, dateDone, productName, locationName, scrapLocationName and companyName. The comment above the chain even says every one of them must be non-null or the call throws. That assumption does not hold for scrap data. The done date, location names and company name can all be missing, so a single null anywhere crashes any HashSet or HashMap use. The int fields (scrapId, productId, locationId, productUomCategoryId, scrapLocationId, scrapQty, companyId) go through Integer.hashCode, which never throws, so they need no change.

The smallest fix is to route each string through java.util.Objects.hashCode. It returns 0 for null and otherwise gives the same value as calling .hashCode() on the string. Non-null entities keep exactly the hashes they have today, and the multiplier and field order stay the same. I'd rather do this than add inline null ternaries, which would bloat an already long expression. It needs the java.util.Objects import, and the comment should now say that null fields hash as 0. I should still check that equals compares these fields in a null-tolerant way, probably through Intrinsics.areEqual, so the equals/hashCode contract holds. A test should hash an entity whose string fields are all null without throwing, check that two equal partly-null entities hash the same, and check that a fully populated entity's hash is unchanged.